The help questions list no longer compiles against the current shared components. The help row composable has renamed its parameters, and the localized URL value has changed shape. The mail-sharing helper has new argument names and a renamed mail share type. The Material 3 top app bar used on this screen also needs an experimental opt-in. The list should build again and behave exactly as before. Tapping a row should still route, open a mail share, or show the in-app web view as it does today.

QuestionListContent renders each item through HelpItem. It picks the text by casting according to source: MainQuestionUIModel when the source is Main, SubQuestionUIModel otherwise. On click, a non-null router gets the main question's title. Without a router, the sub question's url is localized. If it starts with "mailto:", the prefix is stripped and the rest goes to context.shareContent as a mail share. Otherwise the URL and title are written into state, and only then is the web view flag set. Today the call sites use title/onClick on HelpItem, call localize() as a function, and pass shareType = ShareType.MAIL with text = ... to shareContent. Those signatures have moved, so this file is broken.

The fix is to follow the new APIs rather than add adapters. HelpItem now takes question and onItemClicked. Localization is a property, localize, not a call. shareContent now takes type and extra, and the enum constant is EMAIL. Other screens already call the same helpers in the new style. The referral screen passes ShareType.TEXT positionally, for example. Keeping one style across callers beats wrapping old names locally. The top app bar defaults here pull in experimental Material 3 API, so the composable needs @OptIn(ExperimentalMaterial3Api::class), as the shimmer and cart screens have.

The behaviour must stay the same. That covers the cast-by-source rule and the router taking priority. Only the leading "mailto:" is removed, and the URL and title are set before visibility. A test should check that a "mailto:help" entry shares "help" as an email. A plain URL should show the web view with the matching title, and a router click should pass the title. Any other callers of HelpItem or shareContent probably need the same rename and still need a look.